The vehicle-listing and document-upload screens write their diagnostic messages straight through Android's `Log.d`/`Log.i` rather than the project's shared logger. That means these messages bypass whatever central control the app applies to logging. I want every such call in these screens to go through the shared logger, with the same tags and message text as today.

In this fragment, three places write diagnostics with `Log.d`:
- `onIntentReceived` logs "Push "/"Hnd" before calling `initScreen()`.
- The restore branch logs the restored `imagePath` under the "fetchVehicleDocumentRequest_____" tag.
- `onSaveInstanceState` logs `imagePath` together with `imagePicker.b()`.

The sibling screens follow the same pattern: the trip-document fragments, the vehicle-information fragment (which also has a `Log.i` for the make-year list), the detail form-list fragments and the form-list activities. Because they bypass the shared logger, nothing central decides what gets emitted.

I'll switch each call to the shared logger's `debug`/`info` entry points and leave the tags, the message strings and the surrounding calls untouched. The alternative is adding a debug-build check around each call site. I'm rejecting that because it scatters the same condition everywhere and the wrapper already exists to own that decision.

Things to check:
- Which `Log` each file imports. If it is still `android.util.Log`, the new calls won't resolve, so the imports probably need updating too.
- The arguments are still built eagerly, so `imagePicker.b()` still runs in the save path either way.

A compile of every touched screen is the main check. A search confirming that no direct `Log.d`/`Log.i` remains in these screens pins the outcome down.